When a stream errors out before it becomes ready, the app shows an error dialog. After the user confirms that dialog, tapping play again does nothing useful: the player is left unusable and playback never starts. A failed attempt should behave like a fresh start, so the next tap tries to prepare and play the source again, and the user isn't stuck with a dead play button until they leave the screen.

Today the positive button of the error dialog is handled by ErrorDialogListener.onClick, which only calls errorListener.controller.mediaPlayer.reset(). That drops the MediaPlayer back to its idle state with no data source. The controller's own bookkeeping about preparation and playback is bypassed, and nothing sets the source again. So the next togglePlayback is probably acting on a player that has nothing to prepare, or on controller state that still believes a preparation is under way. Either way, the retry cannot succeed.

I'd rather not patch the raw player further from inside the listener. The controller already has a reset path that the existing test covers ("a reset player prepares again"), followed by loadSource. Calling controller.reset() and then controller.loadSource() from onClick puts both the MediaPlayer and the controller back into the same state as a freshly loaded source: data source set, not prepared. A later tap then goes through the normal prepareAsync route. I'll leave a short comment saying exactly that. To test it, I'll extend the existing test and rename it to cover failed players too. It uses a second MediaPlayer whose preparation never completes, taps play, fires MEDIA_ERROR_UNKNOWN through the shadow, and clicks the positive button of the latest AlertDialog. After idling, it taps again and asserts the player is playing, which pins that a single tap after the dialog is enough to recover. I still need to check how the shadow's media info for the URL behaves after loadSource runs again.